The helpers that launch activities carry opaque names made of a vendor prefix, the framework class, the method name and a long hex suffix. Examples are the static wrapper for startActivity in Temp2Activity and the one for startActivityForResult. Similar wrappers in the YouTube share and open listeners go by yet another name. Callers across several classes can't tell what these do without opening them, and the naming is inconsistent from one class to the next. Every helper and every call site should get a short name that says what it does. Behaviour must not change.

Temp2Activity has two public static helpers. One logs a fixed SafeDK call line through Logger.d and returns early when the intent is null; otherwise it starts the activity. The other does the same for startActivityForResult with a request code. Inside the class they are called from the history menu action, from the search and history entries in onNavigationItemSelected, and from the launch of YoutubeActivity with request code 100. ReviewAppListener also calls the startActivity helper, on both its market path and its web fallback. YoutubeShareClickListener and YoutubeActivityOpenListener each keep a public static copy with the same body under the name safedkStartActivity.

The real problem is readability. A hex-suffixed name hides a plain "log, skip null, start" routine. I'm renaming the startActivity helper to logAndStartActivity and the result variant to startActivityForResultLogged. I'm giving the listeners' local copies the same logAndStartActivity name so all three classes read alike. I thought about folding the listeners' copies into the Temp2Activity helper, but that adds a cross-class dependency and is more than a rename. Keeping each copy and only aligning its name is the smaller, safer step.

The logged message strings, the null check and the exception flow all stay exactly as they are. That matters because both listeners and ReviewAppListener rely on ActivityNotFoundException reaching their catch blocks to fall back to a generic VIEW intent. The Javadoc on the helpers already describes what they do and needs no edit. These are public static methods, so every caller has to move in the same step. That means the four call sites in Temp2Activity and the two in ReviewAppListener. The project probably needs a search for any other reference to the old names, including reflection, ProGuard rules or strings.

A test should confirm that a null intent is logged and never started, and that a non-null intent reaches startActivity or startActivityForResult with the same request code. It should also check that an ActivityNotFoundException still propagates to the caller so the fallback paths run. Apart from that, a clean compile confirms no caller was missed.